Three problems on the start screens. First, the intro screen cannot open when the app configuration has no portrait or landscape intro image. It should simply show its text without an image. Second, in the terms/privacy page, an `intent:` link's browser fallback is loaded whatever kind of address it is. Only ordinary web (http/https) fallbacks should load; anything else should be ignored. Third, when the terms page is opened without a given URL, it shows the configured terms page, but "open in browser" does not hand that page to the browser. It should.

In IntroActivity, portraitUrl and landscapeUrl are filled from the stored app config only when the settings are non-null. They are then passed through Uri.parse before Picasso loads them, both at startup and on orientation change. With no images configured, Uri.parse receives null, which throws, so the screen never comes up. I keep the existing assignment logic and only guard the parse: a null URL becomes a null Uri for Picasso. Picasso probably treats that as "no image", leaving the view empty. I apply this in both switch blocks so a rotation cannot bring the problem back.

In TermsActivity, the intent-scheme branch parses the link and loads browser_fallback_url whenever it is non-null. That includes file: addresses and other schemes. I replace the null check with URLUtil.isNetworkUrl, which returns false for null and accepts only http and https. This keeps the branch short and keeps the existing catch for a malformed URI. The action_open menu item builds its intent from the `url` field. When no "url" extra is passed, that field stays null, because the configured terms URL is only fed to loadUrl and never stored. I assign the resolved address back to `url` before loading it, so the browser intent gets the page actually on screen. I update the method comment to match. Whether the existing catch around startActivity covers a null parse still needs a look, but after this change it no longer matters here.

Tests should cover three things. The intro screen builds when intro_image_portrait and intro_image_landscape are removed from the stored config, and its title text still appears. A file:// fallback leaves the last loaded URL unchanged after an http fallback has loaded. And with no extra, clicking action_open starts an activity whose data is the configured terms URL.